A user allowed to add cards but not to modify equipment can still add a sub-card to equipment when the request names only the parent card and a slot. Such additions must be refused, because inserting a sub-card modifies the equipment.

The add path for cards probably checks the equipment-modify privilege against the equipment id carried on the incoming CardItem. A sub-card request that sets only PARENT_CARD_INST_ID and SLOT leaves that id empty, so the check likely finds no equipment to test and lets the insert through. The fix I want is for the add path to resolve the owning equipment from the parent card before checking privileges. I do not want to simply reject requests that lack an equipment id, because naming only the parent card is a legitimate way to place a sub-card. The exact resolution code in the card service still needs a look.

For the test, I extend the existing refusal test in CardPortTest. I sign in a third user whose 32-character privilege mask is all '0' except positions 30 and 31, which per the test's comment gives card-add rights but no equipment-modify rights. That user tries to add a sub-card in slot "1-1" under the existing parent, and the test expects a PrivilegeException. It fails if the add succeeds.